The IAP dialog and purchase classes are full of leftover noise. There are explicit casts the compiler no longer needs on item lookups and findViewById calls, getter calls whose results are discarded, and throwaway locals. I want these cleaned up so the code reads clearly and lint warnings stop piling up, with no change in behaviour.

In TermsClickListener, the ItemInfo lookup casts the result of getItemsByType(...).get(packageId) to ItemInfo. The same cast appears in ConfirmClickListener, ConfirmDialogThread and PurchaseRunnable. The collection is probably already typed to ItemInfo, so the cast adds nothing and only draws a redundant-cast warning. I need to confirm that the return type of getItemsByType is generic before dropping it. The findViewById casts to widgets like RadioGroup, Button and TextView can go too, assuming the Dialog's findViewById is the generic form that infers the target type.

I'm doing this as a sweep across all the listeners and threads rather than one file, because the pattern is identical everywhere. In IAPLib the same sweep also removes discarded calls such as getFlowType(), the unused getInstance(), and an empty StringBuffer, whose toString() is just "". A compile is the main check. Existing dialog tests should pass unchanged, because no runtime path changes.